The three-argument constructors on the Android renderer peers, CustomDatePickerRender_Droid among them, name their style parameter `i`. Readers can't tell that it is the default style attribute that gets forwarded to the superclass and to TypeManager.Activate. It should be named `defStyleAttr`. Behaviour must stay the same.

The constructor of CustomDatePickerRender_Droid takes a Context, an AttributeSet and an int called `i`. It passes all three to the DatePickerRenderer super constructor. When the runtime class is exactly CustomDatePickerRender_Droid, it also calls TypeManager.Activate with the managed signature string, which ends in System.Int32, and an Object array whose last element is `Integer.valueOf(i)`. The name `i` says nothing. The value is the Android default style attribute, so `defStyleAttr` is the clearer and conventional name.

This is a rename only. The signature string, the argument order and the boxing all stay as they are, and the int is renamed in the super call, the Activate array and the parameter list. Renaming just this file would leave the peers inconsistent. So the same rename goes into the other renderer peers' style-int constructors, and KeyboardPageRenderer's `onKeyUp` and `n_onKeyUp` get `keyCode` in place of `i`. No behavioural test is needed. It is enough that the project compiles and that activation still receives the same three arguments in the same order.